When premium is the selected cabin class on the flight booking screen, the economy and business options lose their grey outline and look borderless. They should keep their grey rounded borders whenever premium is selected, so the three-way class selector still reads as one connected control.

In the branch where isPremiumSelected is true, premiumWiseTv gets R.drawable.accent_border and accent text. economyWisetTv and buisnessWiseTv get grey text, but their background resource is set to 0, which clears any drawable. The two unselected tabs therefore lose their outline and only the middle option has a frame. I plan to give economyWisetTv R.drawable.rounded_grey_left_border and buisnessWiseTv R.drawable.rounded_grey_right_border. The left and right drawables match each tab's position, so the rounded ends of the selector stay correct. I think that is better than reusing the accent drawable or one shared grey one.

I still need to check that both drawables exist. I also need to look at the economy and business branches above, and at the layout defaults, to confirm the unselected tabs there use the same resources. A test or screenshot should select premium and confirm that economy shows the left grey border, business shows the right one, and the text colours stay as they are.